Our view models create their state holders through `EnabledStateFlow`, a helper that only wraps `MutableStateFlow` and adds no behaviour. The name suggests some "enabled" semantics that don't exist, which misleads readers. Remove the helper and have view models use the standard coroutines state flow directly.

`EnabledStateFlow(value)` is a one-line function that returns `MutableStateFlow(value)`. So `SelectPendingBankAccountViewModel`'s `mutableState` and `bankAccountsState` are already ordinary `MutableStateFlow`s, and so are the holders in `DJRewardsPrimerViewModel` and `DJRewardsPortalViewModel`. The word "Enabled" implies some gating that isn't there. I could rename the helper, but any name would just shadow the library constructor, so I'll delete it and call `MutableStateFlow` with the same explicit type arguments.

Behaviour doesn't change. The return type is identical, so the `MutableValueFlow<Status>` assignment of `state` and the initial values (Idle, Loading, null) compile and act as before. In each affected file I swap the `unnamed.EnabledStateFlow` import for `kotlinx.coroutines.flow.MutableStateFlow` and remove the definition next to the event-flow helpers. Other callers across the project still need a search, or the build breaks. Existing tests that check the initial state values and updates should pass unchanged; no new test is needed.